Our activities (the collage screen, the share screen, the launch screen and others) are full of explicit casts on every `findViewById` result, such as `(FrameLayout)`, `(TextView)` or `(ViewGroup)`. Current Android SDKs make these lookups generic, so the casts are redundant. The IDE and lint flag each one, and the repeated type names make the view setup code longer and noisier than it needs to be. I'd like these lookups cleaned up across the app so they read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same fields, same screens.

Today `CollageActivity` assigns `background`, `image_collage`, `bg_gallery` and `view_capture` through casts on `findViewById`. It does the same for the toast's `TextView`, the background icon `ImageView`, and the four text views in the `pic_reset_dialog` dialog. The toast inflation even casts the lookup of `R.id.toastcustom` to `ViewGroup` just to pass it as the root. `ShareActivity`, `LaunchActivity` and `CollageActivityMain` repeat the pattern, and other files probably do too. Activity, View and Dialog each declare `findViewById` as returning a type parameter bounded by View, and AppCompatActivity does the same. So every one of these casts restates a type the compiler can already infer from the target.

The fix is simply to drop the casts and let inference take the declared type of the field or local. Because a fix this mechanical is worthless if it isn't applied uniformly, I'm sweeping the other activities in the same pass. I'm not switching to view binding or a helper lookup method: that would change structure and field handling, when all I want is less noise. Typed locals like `TextView tt` or `final ImageView imageView` keep their declared types, so the inferred target stays explicit and readable.

There are a few edge cases. The inflate call has two-argument overloads, but the first argument here is an int layout id. That leaves only the overload taking a ViewGroup root, so inference resolves the bare `findViewById(R.id.toastcustom)` to ViewGroup. Multi-line dialog lookups like `picmaker_dialog.findViewById(...)` infer from the local's declared type the same way. At runtime the compiler still inserts a checkcast at the assignment, so a wrong id or layout fails exactly as it does now. `mFrameLayout.getLayoutParams()` in `ShareActivity` keeps its `RelativeLayout.LayoutParams` cast, because that one isn't a view lookup and is still needed. This relies on compiling against API 26 or newer. The build's compile SDK and support library versions still need a look to confirm that, or some files won't compile.

Nothing functional should change, so verification is mostly the build. The project must compile cleanly with the redundant-cast warnings gone. A quick launch should confirm the collage screen, the custom toast, the background picker and the reset dialog all inflate with their texts set. The share and launch screens should also show their popup and ad containers. A UI smoke test that opens each of these screens and the dialog would pin down that every lookup still resolves to the expected view type.